Two Robolectric test classes, the organisation-creation test and the members test, each define their own fake phone-contacts ContentProvider. The two copies are almost identical. One serves a mutable static list and the other serves two hard-coded rows. I want one shared fake contacts provider in the org test support code, so each test states the contacts it needs and no stale entries leak between tests.

Right now OrgCreateOrganisationTest holds a static PHONE list of name/number pairs and a PhoneContacts provider whose query returns a MatrixCursor built from that list, with CONTACT_ID, NUMBER and DISPLAY_NAME columns and ids counting from 1. OrgMembersTest repeats the same provider class but writes 王五 and 赵六 straight into the cursor. Both register their own class against ContactsContract.AUTHORITY with Robolectric.setupContentProvider. There is also a hidden hazard: the creation test appends to a static list and never clears it, so the contents depend on what ran earlier.

My plan is to move the list and the provider into OrgTestSupport as PHONE and PhoneContacts. I'll use fully qualified android names so that file's imports don't change. I'm keeping the list-driven form rather than the hard-coded one because it serves both callers. The creation test then clears OrgTestSupport.PHONE before filling it. The members test gets a small phoneContacts() helper that clears the list, adds the same two entries in the same order and registers the shared class. Keeping the order matters because phoneContactsAreReadWithDigitsOnlyNumbers checks the first row's digits-only number and the count of 2. The existing assertions should still pass unchanged, and that is how I'll confirm the provider behaves the same. Each test class probably has leftover imports that I should prune.